Tickets expose their number, title and question range through getter-style methods: getId(), getTitle() and getQuestionIds(). Questions carry their position in a field called `number`. This reads awkwardly from Kotlin. It also leaves two names, number and id, for the same idea depending on whether you are looking at a ticket or a question.

Ticket 17 (and every other ticket) should present id, title and questionIds as plain properties. Each question should identify itself by `id`. Callers then read the model consistently, and the value a question reports can be compared directly with the key it was fetched by.

Right now this ticket class keeps a private `questionIds` range of 1..10. It overrides three functions from Ticket: getId() returns 17, getTitle() returns "Билет 17", and getQuestionIds() returns the private range. Each of the ten builders, getQuestion1 through getQuestion10, creates a Question and sets its `number` to the same value used as the key in getQuestion. The comment inside the first builder spells out that requirement. The same getter-function pattern appears in the other ticket classes.

The need is a shape change in the model. The Ticket contract is becoming property-based, so id, title and questionIds are overridden as vals. Question's `number` is being renamed to `id`, which puts tickets and questions on one vocabulary. I can't keep the old functions next to the new properties. A Kotlin property named `id` already compiles to a JVM getter called getId(), so a hand-written getId() beside it would clash. The old functions have to go rather than linger as aliases.

In this file, the private field is already called `questionIds` and already holds exactly the range the contract wants. The cleanest step is to turn that field into the override itself. Keeping a private `questionIds` alongside an inherited abstract `questionIds` would not compile. Renaming the private field and adding a forwarding getter would add nothing. For id and title the values are constants, so plain vals with initializers are enough.

Some other tickets use `get()` bodies instead, because they keep a differently named private range or used block-bodied functions before. Both forms satisfy the contract, and the values are fixed either way, so I won't force one style everywhere. The comments that mention getTitle and getQuestion still make sense: getQuestion stays a function, and the id/title pairing remains a manual convention that nothing enforces.

Edge cases are few, because the behaviour should be identical. The range stays inclusive at 1..10, and out-of-range numbers, including 0, still throw IllegalStateException through getQuestion's fallback. Every builder must switch from `number` to `id` in one go. Any builder missed would fail to compile once Question loses `number`, so the compiler catches omissions here. The odd indentation in several builders is harmless, and I'll leave it alone. `companion object` becomes `companion object {}`, a purely cosmetic change that matches the sibling tickets.

Beyond this file, every Ticket subclass needs the same conversion, and the Ticket base class and Question need the matching declarations. I still have to review every caller that invokes getId(), getTitle(), getQuestionIds() or reads `question.number`, such as adapters, view models and any Java code. Kotlin callers must move to property syntax, while Java callers probably keep working through the generated getters. Any persisted or serialized data keyed on a field named `number` also needs a look, because a renamed property could change stored field names.

A test should pin down that this ticket reports id 17, title "Билет 17" and questionIds equal to 1..10. It should check that for every n in questionIds, getQuestion(n).id equals n, which enforces the invariant the comment describes. It should also confirm that getQuestion(0) and getQuestion(11) throw IllegalStateException. A parameterised version over all tickets would cheaply catch any ticket whose id and title disagree, or whose range and builders have drifted apart.